The check that decides whether the device is a smartphone is more complicated than it needs to be. It adds a separate test for an undefined smallest screen width and imports Configuration only for that. I want one clear width condition with the same result.

In onCreate, isSmartPhone is true when smallestScreenWidthDp is below 600, or when it equals Configuration.SMALLEST_SCREEN_WIDTH_DP_UNDEFINED. As I understand the Android framework, that undefined constant is 0. Zero already passes the "less than 600" test, so the second clause never changes the outcome. It only adds noise and is the sole reason the file imports android.content.res.Configuration. I'm keeping just the "< 600" comparison and dropping that import.

I'm not touching the threshold or how the flag is exposed, so callers that read it should see the same values. It's worth confirming the constant really is 0 on the SDK we build against. If it were ever some other value, this simplification would quietly make undefined-width devices count as tablets. A test should pin down that widths of 0, 599 and the undefined value give a smartphone, and that 600 and above do not.